When team order history is loaded for a chosen day range, the query goes out with its start and end swapped. The chosen day is sent as the start and the start day as the end. Team history should be requested over the range running from the start day to the chosen day, so the right orders appear.

In `loadTeamOrders`, when `value == 1`, the range is built from the view model. `startTime` is formatted from `viewModel.chooseDay` and `endTime` from `viewModel.startDay`. The two are then passed in that order to `getHistoryOrdersTeam`. That reads as inverted. `startDay` should bound the start and `chooseDay` the end, so the request probably covers a reversed or empty window and returns nothing or the wrong orders. The other branch takes `startTime` and `endTime` straight from `teamParameter` and looks correct, so I leave it alone.

The smallest correct fix is to swap the two sources inside the `value == 1` branch. Swapping the arguments at the call site would also flip the `teamParameter` path, so I won't do that. I should check how `chooseDay` and `startDay` are set elsewhere, to confirm that `startDay` really is the earlier date. A test should pin that, with `value == 1`, the start argument comes from `startDay` and the end argument comes from `chooseDay`.